When a logged-in user asks for an OTP from the home screen, for example to add or change a phone number on their profile, the verification step gets the pending phone number and the pending reference mixed up. The OTP flow should receive each value in its proper place, so verifying the new number works.

In HomeActivity, requestOtp takes phoneNumber, callingCode, pendingPhoneNumber, then the flags, then pendingReference, verificationProfile and otpId. It forwards them to openOtpVerification, but it passes pendingReference in the third slot and pendingPhoneNumber in the seventh. I read openOtpVerification's third parameter as the pending phone number and its seventh as the pending reference, so the two strings end up crossed. I should still check that signature before relying on that reading. Because both values are Strings, the compiler cannot catch the swap. I only need to swap the two arguments back. The booleans already line up, and otpId and verificationProfile stay where they are.

This method serves the profile, add-number and saved-cards hosts, so I should check each of those callers. They probably just pass their values through, and once the forwarding is fixed they should get correct behaviour. A test that drives the profile phone-change flow from the home host should check that the OTP screen gets the new number as its pending phone number and that verification succeeds against the local server.